After the Facebook material sync runs, any JVM-wide HTTPS proxy settings that were already there before it started are gone, even when this code never set a proxy. The same happens in the Google and Facebook report and material services. Each call should leave `https.proxyHost` and `https.proxyPort` exactly as it found them, so that other HTTPS traffic in the process keeps working.

Right now this method reads `System.getProperties()` and sets `https.proxyHost` and `https.proxyPort` when `ammpConfig.getUsedProxy()` is true. Its finally block then calls `prop.remove` on both keys on every exit path. Because these are process-wide properties, a proxy configured at startup, or by something else, gets wiped out even if proxying is turned off in this config. The fix is to capture both values with `getProperty` before touching them and put them back in the finally block. I could just set the proxy only when it is enabled and skip cleanup otherwise. But that still clobbers an existing value whenever it is enabled, so the capture-and-restore approach is cleaner.

Restoring has one subtlety. When the earlier value is null, `setProperty` can't accept it, so the key has to be removed instead. The same pattern repeats in the Google material service, both Google report methods and both Facebook report methods. That justifies a small shared helper in `Util` that takes the properties, the key and the earlier value, plus updating the comments that still say "removes". One thing stays as it is: concurrent calls still race on these global properties. Tests should cover both cases. A pre-existing proxy value should survive the call whether proxying is enabled or disabled. An unset key should end up unset again, and this should hold on the exception path too.